The save button label and the other three-argument composable content classes implement an interface, kp0, whose method b has an unclear name. Any caller expecting a standard Kotlin three-argument function cannot use them. They should be usable wherever Kotlin's Function3 is expected, with their behavior unchanged.

Right now SaveLambda implements kp0 and overrides b(scope, composer, changed). b casts the composer, renders the save string through TextKt.Text and returns pc3.a. kp0 is a three-argument callable under an unclear name. Code that wants a real kotlin.jvm.functions.Function3, as composable content slots probably do, cannot take these objects without a wrapper. Adding an adapter would leave the odd interface in place everywhere. So I make each class implement Function3<Object, Object, Object, Object> directly and rename b to invoke. The body stays as it is.

The same swap has to happen in every class that implements kp0. That includes ItemContent, CardContent, ComposableCases, SettingsPageContent and DispatchedAction2, which also implements Function0. Any call site that invokes .b(...) on these objects still needs a look, and probably has to call invoke instead. After that, I need to check whether kp0 is still used anywhere before dropping it. A test should call invoke on a SaveLambda through the Function3 type and confirm that it returns pc3.a.